When loading sessions with sync_status 1 from session_table, the query runs before the try block. If the query itself throws, the database opened through DatabaseManager is not cleaned up by the method's normal handling. The query failure should go through the same handling as the rest of the method.

The method opens the database through DatabaseManager.getInstance().openDatabase() and calls db.query on session_table with "sync_status =? " and the argument 1. All of this happens outside the try. The try then handles a null or empty cursor and copies each row into ContentValues for SessionMapper.toLocalEntity. A throw from db.query skips that try entirely. So whatever cleanup the try's finally probably does, such as closing the cursor and releasing the database through DatabaseManager, never runs. I still need to check the finally block to confirm that.

The fix is to declare the cursor as null before the try and assign it inside the try. That puts the query failure under the same protection. Because the cursor may still be null when finally runs, any close there must guard against null. I need to check that it already does, and add a guard if not. The null and empty checks in the body stay as they are.

A test should make db.query throw and then assert that the database is still released.